The LogoShape constructor gives its bitmap-height local variable the confusing name logoshapeHeight. That reads like a typo of the shapeHeight parameter and sits awkwardly next to logoWidth. Give it a clear name that pairs with logoWidth so readers don't mix up the logo's height with the shape's height.

In the LogoShape constructor, two locals size the buffer bitmap. They are logoWidth, computed from shapeHeight times 2.1, and logoshapeHeight, computed from shapeHeight times 1.5 minus lineWidth over 2. Both are passed to Bitmap.createBitmap. The name logoshapeHeight nearly repeats the parameter shapeHeight, which invites confusion about which value is the input and which is the derived bitmap dimension. It also breaks the symmetry with logoWidth. Renaming it to logoHeight makes the pair read naturally, and the comment's example (shapeHeight 100, lineWidth 10 giving 210 x 145) still matches.

This is a pure rename of a local. The arithmetic, the ARGB_8888 config and the canvas setup stay as they are, so behaviour doesn't change. The variable is local, so only its declaration and its single use in createBitmap need updating. No other file is affected, and no new test is needed beyond confirming the bitmap dimensions stay identical.